The location callback contracts have been renamed across the project, and the profile bridge still uses the old method names, so it no longer compiles against them. It should follow the renamed contracts while passing location requests through and reporting success and errors to the view exactly as it does today.

Right now ProfileBridge implements LocationCallbacks.Request through request(id, latitude, longtitude). It forwards the three values unchanged to callback.locate together with an anonymous Status. In that Status, onStart is empty, onSuccess calls view.showSuccess(), and onError calls view.showError(message), ignoring the code. The interfaces have moved under it. WithdrawPresenter now implements the Result side as onResult and calls callback.onStop() where it used to call onStart(). The view's success and error methods have become a no-arg send() and a send(String). Because of @Override, keeping the old names or adding a thin adapter would not compile, so I rename in place.

The entry point becomes locate, the forwarding call becomes onResult, and the empty onStart becomes an empty onStop. The view calls become send() and send(message). The Status handler stays empty, and the error code is still not used. I still need to check that the view type declares both send overloads. A test should pin three things: id, latitude and longtitude reach onResult unchanged, a success leads to send() with no argument, and an error passes its message to send(message).